The paddle list misbehaves in several ways once paddles are reordered, reloaded or the screen is stopped or recreated early. Bumping a neighbouring paddle's position during a reorder writes it into the list slot matching its new position number, not its own slot, which can overwrite another paddle or run past the end. If the fragment is stopped, or its state is saved, before the paddles have loaded, it either crashes or comes back with no list at all. Reloading the list also leaves stale gesture and change handling behind. The list should stay correct and stable through all of these.

When a paddle moves into a position already held by another, the loop bumps the other paddle's position by one, marks it modified and writes it back with adapter.getItems().set(other.getPosition(), other). That treats the paddle's position number as a list index. The two only line up if positions run from zero with no gaps and the list is sorted by them, which nothing guarantees. Otherwise the write lands on the wrong element, duplicating one paddle and dropping another, or throws when the number is past the end. The paddle object itself is already updated, so the write only needs to keep it in its own slot, which indexOf(other) gives me. I prefer that to trying to keep positions and indices in step.

showPaddles builds a new adapter on every call, but the data observer stays registered on the old one. I will unregister it and clear the field so a fresh observer can be attached to the new adapter. I expect setupList or a helper to register one when the field is null, but I still need to check that. The sibling list fragments get the same treatment. setupList likewise makes a new ItemTouchHelper each time without detaching the previous one, so repeated calls stack helpers on the same RecyclerView and drags and swipes are handled more than once. Detaching the old helper with attachToRecyclerView(null) before creating the new one fixes that.

Lifecycle gaps cause the rest. onActivityCreated only requests paddles when savedInstanceState is null, yet a bundle saved before loading finished has no "paddle_list" entry, so the recreated fragment never asks and sits on its loading view. I will also request when that key is missing. onStop passes adapter.getItems() and getSelectedItems() to presenter.syncBeers unconditionally, and before loading the adapter is null. I will skip both calls then, since there is nothing to sync, while still hiding the fab. The presenter still has to be set by then.

Tests should cover a reorder where paddle positions differ from list indices, with every paddle kept exactly once. They should cover calling showPaddles twice, checking the empty view follows only the current adapter, and stopping or rotating before the paddles arrive, with no crash and the list loading afterwards.